The premium branch of the series download-state lookup is out of step with the rest of the download code. It refers to a different copy of the download-state type, and to repository calls that the repositories do not offer in that form. It should build and read data the same way the daily-pass (SolteTia) lookup does, so premium downloads show correct lock state.

Right now `SeriesSubscriptionDtoLoader` imports the state type from `model`, while other download code imports it from `subscription`. That is two definitions of one idea, and I am moving both callers onto the single `app.download` version. The loader also asks `downloadRepository.loadSeriesBridge(seriesId)` and `premiumRepository.getPremiumMeta(seriesId)`. `DownloadRepository` only holds DAOs, and its `combinedDownloadDataWithPartDao` is private. So the bridge query has no usable path, and the premium call probably does not match the method the premium repository really has, `getPremium`.

I could add a `loadSeriesBridge` wrapper to the repository. But the SolteTia use case already goes to a DAO directly, through `combinedDownloadDao`, so I will make `combinedDownloadDataWithPartDao` public and use the same call in both loaders. The DAO result looks nullable. With `orEmpty()`, a series with no bridge rows gives an empty list instead of a null.

I still need to check that whatever `getPremium` returns fits how the later code reads the premium value. A test should cover a series whose bridge lookup returns null and check that the loader still produces a state without failing. It should also confirm that premium data comes through `getPremium`.